The tutorial audio detail screen has two places that start playing a tapped item. Each carries its own copy of the "wait for the stream, then start" logic. The copies are almost identical but have already drifted: their comments differ, and any future fix to one could easily miss the other. I want one shared path for starting a prepared stream. It should behave exactly as today: no start if the screen is no longer resumed, the playing index is recorded only when playback actually begins, and the presenter is notified on every start.

Right now, both click handlers that switch to a new item do the same thing. If the tapped `postion` differs from `audoIndex`, they set `audoIndex` to the placeholder 9999, parse the URL into a Uri and set the data source, returning on failure. Then each installs an anonymous `OnPreparedListener` and calls `prepareAsync()`. Inside the listener, it bails out if the lifecycle is not at least `RESUMED`, assigns `audoIndex` from a captured `final int preparedIndex`, calls `mp.start()`, and calls `finishData()`. The two listeners match in behaviour. Only the comments differ: the first says the report happens on every start "including a resume", and the second has no comment there. That drift is the real problem, because the next person to touch the lifecycle guard or the reporting will likely update only one copy.

I'll pull the listener setup and the `prepareAsync()` call into one private method that takes the target index. Passing the index as a final parameter removes the need for the local `preparedIndex` copies in both handlers, so I can delete those. I'll leave the data-source setup and its error handling at the call sites. Their try/catch blocks end in an early `return` from the handler, and moving them would mean inventing a return value or exception path for a small gain. Pulling the whole "stop, reset, set source, prepare" sequence into one method looks tempting, but the two sites' surrounding code may not be exactly the same. Keeping the extraction to the part that truly matches is the lower-risk choice.

The edge cases stay where they were. A stream that finishes preparing after the activity has paused is still not started, and `audoIndex` stays at 9999 in that case, so the next tap is treated as a new item. Setting a fresh listener before each `prepareAsync()` replaces any earlier one on the same player. A late callback from a superseded prepare therefore sees the newest index, as before. The method's doc comment should state that a start always reports to the presenter, which replaces the two inline comments that disagreed. `Lifecycle` and `MediaPlayer` are already imported, since the existing code uses them.

A test should check three things for each of the two entry points. First, tapping a new item and firing the prepared callback while resumed starts playback, sets `audoIndex` to that item, and calls `finishData()` once. Second, firing the callback while paused does none of those things. Third, tapping the currently indexed item still only toggles pause and resume, with no prepare.